Changing the router's Wi-Fi name or password from the host Wi-Fi settings screen fails when the SSID or key contains a double quote or a backslash. The values are placed into the command text exactly as typed, so the command the router receives is malformed. Such names and passwords should be sent intact. Separately, the "hide network" switch does the opposite of what it says: when it is turned on, the network is shown, and when it is off, the network is hidden. The switch should hide the network when it is on.

The SettingWifi command is an outer quoted string that wraps JSON whose quotes are already backslash-escaped. The ssid and key values are concatenated straight into it. A typed double quote ends the JSON string early, and a typed backslash escapes whatever follows it. The router then gets broken or different JSON. Each value has to be escaped twice: once for the inner JSON, where a backslash becomes two and a quote becomes backslash-quote, and once more for the outer quoted layer, where each of those characters is escaped again. So a backslash in the value becomes four backslashes, and a quote becomes three backslashes followed by the quote.

Backslashes have to be replaced before quotes. If quotes go first, the backslashes that the quote step adds get doubled again. I'll put this in one small private helper and call it for both ssid and key, instead of repeating the replace chain inline. Control characters such as newlines are probably rare in user input and I'll leave them alone for now.

The hide/show branch sends ShowWifi when binding.hideSwitch.isChecked is true, which is backwards, so I'll swap the two actions. A test should check that a value containing both a backslash and a quote gives the expected doubly escaped text. It should also check that a plain ASCII SSID produces exactly the same command as today, and that a checked switch sends HideWifi.